The socket reader decodes each chunk from the channel on its own. A NUL-separated message that arrives split across two reads reaches the handler as two broken fragments. Each message should be delivered whole, however the bytes are split between reads.

Right now the read loop builds a String from whatever bytes `channel.read` returned, then splits it on "\u0000" and handles each piece. That split only works when a read happens to end exactly on a NUL. Otherwise the tail of one message and the head of the next are treated as separate messages. A multi-byte character cut at the read boundary would also be decoded badly. The Kotlin `SocketCommandThread` read loop has the same flaw and gets the same fix.

I'll buffer at the byte level in a `ByteArrayOutputStream` rather than carrying a leftover String. Keeping bytes means characters are only decoded once complete. After each read I scan backward for the last zero byte, since a Java byte array has no `lastIndexOf`. If there is none, I keep accumulating. If there is one, I decode up to and including it, and put the bytes after it back into the buffer for the next read. The decoding and the split-and-dispatch code stay as they are. A test should feed one message across two reads, several messages in one read, and a trailing partial message, then check that each message is handled exactly once and whole.